The category tab view and the footer click listener used by the home tabs have new method names. The best items screen still uses the old names, so it no longer builds against them. Its footer and category tabs should work as they did before. Tapping the login label should start the login flow. The PC link should open the PC web page. The footer should refresh its label. Changing category should still be tracked with the tab's label. Picking a category from the list should still act on the tab view.

Right now the best items fragment sets up its tab view with setTabStyle(2). It reads the tab label for the analytics event through getTabName(position), and forwards onItemSelected to selectTab(index). As a footer listener it overrides refreshMemberState, openPcConnect and refreshFooter. FooterView now dispatches to logout, updateFooterAfterLogin, openPcWeb, openServiceUsage, openPrivacyPolicy, openCustomerService, and there is also updateFooter. So those overrides no longer match. The deals fragment has already moved to setupList(1) and removeItemAt(pos). The home tab fragment renamed its login-guarded refresh to updateFooterAfterLogin.

I am renaming the call sites and overrides in place instead of keeping old names as forwarding aliases. This keeps the three tab fragments on one vocabulary, and the @Override annotations will flag any method I miss. The bodies stay as they are. refreshMemberState becomes updateFooterAfterLogin, and it still wraps the work in AuthenticationHelper.requireLogin, the same as the home tab. openPcConnect becomes openPcWeb, and it still launches the same connect URL. refreshFooter becomes updateFooter, and it still null-checks getFooterView(). Style 2 is passed to setupList, and the GA label now comes from getItem(position). I still need to confirm that getItem returns the visible label.

The name removeItemAt reads like removal, not selection, so I want to look at what it does on the tab view before I rely on it from onItemSelected. A test should pin down several things. Tapping the login label while logged out goes through the login flow. The PC link fires the expected intent. A category change sends the tab's label to analytics. After onItemSelected, the tab count and the highlighted tab are what a user picking a category would expect.